The delivery-channel tab fragment wires its address-list clicks and its location-save callbacks through helper classes whose names are unclear and only numbered, such as DeliveryChannelTabFragmentMAdapterClosure2x1 or DeliveryChannelTabFragmentSaveGeoGsonClosure3x1. That makes the click and save flows hard to follow. I want these helpers to have names that say what each one does. Runtime behaviour must stay exactly the same.

Right now the lazily built `mAdapter` gets two helpers, `DeliveryChannelTabFragmentMAdapterClosure2x1(this)` and `...2x2(this)`. The `ResourceObserver` used after `updateLocation(latitude, longitude)` takes two similarly numbered objects for its first two callbacks. On success it runs `runBlocking(block = DeliveryChannelTabFragmentSaveGeoGsonClosure3x1(...))` with the fragment, the result and `callback`. In the failure path, the fragment cancels the progress dialog and passes `countryInfo ?: ""` along with a `...Closure4x1` helper. None of these names says what the object does. A reader has to open each class to learn, for example, that one applies a chosen saved address, closes the slide-up dialog when the address is null, or stores the geo response.

I'm giving each helper a descriptive name: an address click action, an address item click action, two empty save callbacks, a store action and a dismiss action. I'm not folding them into inline lambdas, because they are separate classes that other code can reference by name. The store step changes slightly. Instead of handing a block object to `runBlocking`, I call a `save()` method inside a `runBlocking` lambda. I still need to confirm that `save()` does the same work as the old block and still invokes `callback`. The failure path, including the `countryInfo ?: ""` fallback, stays the same apart from the helper name. In a related file the error action now accepts a nullable message, so its callers probably need a look. A test should check that a non-null address is applied while a null one only dismisses the dialog. It should also check that a successful save still reaches the callback, and that the failure path still cancels the progress dialog.